The message centre's Discover page shows a comments tab full of comments on Discover posts. The app gives people no way to comment on a Discover post, so those rows cannot come from real use. Comments on videos also need to be read from the store's video-comments collection, not a general comments one. The Discover comments tab should ask the server for its Discover rows and show an empty list when there are none. Likes on Discover posts and the video-comment notifications in the drawer should keep working. The message centre should only show things users can actually do.

Today the test helper `othersReactTo` always inserts a comment row next to the like. It writes video comments into "comments" and Discover comments into "finderComments". `discoverMessagesShowLikesAndCommentsOnPosts` then switches the `ViewPager` to the second tab and waits for the pinglun adapter to fill. It expects "拍得真好" as the first message. That test locks in behaviour the product does not have, since Discover posts take no comments. Video comments also need to come from "videoComments". The backing store and endpoints probably change to match, and that work still needs a look.

In the test I let `othersReactTo` skip the comment insert when the comments collection is null. The Discover case passes nulls, and the video case passes "videoComments". I rename the Discover test to cover likes only. The likes check stays the same: the first row has type 5. The hard part is proving the tab is empty. The old wait ended when the adapter had data, and for an empty result that never happens. Waiting for emptiness would pass at once, before any request runs. So I wait for three things: the adapter exists, the last request path ends with "message/myAtMessage", and the OkHttp dispatcher has no running calls. Then I idle the main looper so any posted adapter update runs. Only then do I assert a size of 0.

Checking the request path also confirms that the tab really asks for its rows, not just that it drew nothing. Reaching into `OkHttpUtils` for the dispatcher is a bit intrusive. Still, it is the most direct settle signal I can see, and a fixed sleep would be flaky. The drawer test keeps its flow and only gets the new collection name.